The transfer flow's code refers to the destination container asset as "WelriBex". That name is unclear and does not match what users see: the confirmation screen already labels it "to storage asset". The property on the transfer request data model, its parcelable companion type, the domain asset class and its location, worker and status types, and every caller should all use "storage asset" naming instead. Nothing should change in behaviour: parcel contents, equality, and what gets submitted as the destination asset must stay exactly as they are. The point is readability and consistency, so the code says what the UI says.

TransferRequestDataModel carries an optional toWelriBex of type TransferWelriBexDataModel next to toLocation. Exactly one of the two is set. TransferNowClickListener builds it from the activity's selected asset, passing its id or -1 and a scan or inventory code. TransferConfirmationActivity shows its assetName under the to_storage_asset header. TransferAssetRepository sends toWelriBex's id as toAssetId, but only when it is greater than zero. The data model writes its own parcel: after toLocation comes an int flag, 1 or 0, and the nested model only when the flag is 1. It also hand-writes equals, hashCode and toString. Nothing is broken here. The problem is only the name, which is unclear and does not match the "storage asset" wording the UI already uses.

I'm doing a straight rename, not a redesign. I could fold location and asset into one destination type, since they are mutually exclusive, but that would change the parcel layout and the callers' logic. A rename keeps the parcel byte order, the flag convention and the null handling exactly as they are. In writeToParcel and the CREATOR only identifiers change: the field becomes toStorageAsset, the local read back becomes storageAssetInt, and the nested CREATOR becomes TransferStorageAssetDataModel.CREATOR. Argument order in the constructor call stays the same, so storageAssetInt still lands in the fourth slot. In hashCode I rename the intermediate hashCodeWelriBex too. That variable actually combines the items and notes hashes, so its name was misleading before and stays a bit unclear after. I keep the arithmetic untouched so hash values do not shift. The ", toWelriBex=" label string in toString stays as is for now. It is probably worth a separate look.

Everything that touches these types has to move together, or the build breaks. That means the TransferWelriBexDataModel class and its CREATOR, the WelriBex domain class with WelriBexLocation, WelriBexWorker and WelriBexStatus, the toWelriBex field on TransferRequest, the repository mapping, the confirmation activity, the click listener, and ToLocationSelectorCheckListener. In that last one the activity's toWelriBex and getWelriBexLabel become toStorageAsset and getStorageAssetLabel. The radio button resource id welriBexRadioButton keeps its name, because renaming layout ids is a separate step. Other places that reference these names, such as adapters, mappers and tests, probably exist and still need a look.

Tests should pin down unchanged behaviour. A parcel round trip of TransferRequestDataModel with toStorageAsset set and toLocation null should come back equal, and so should the reverse case. Two equal instances must have equal hashCode. The repository should still map an asset id of -1 or 0 to a null toAssetId and pass positive ids through.